When a test resumes a saved game and a screen left open by an earlier test is still covering the main map, the test driver doesn't recognize that state and stalls. Instead it should get back to the map and carry on, so later tests don't fail because of leftovers from earlier ones.

The driver loop in Host reacts to whatever view is current. It handles the abandon prompt by tapping at 240 452. It also handles the case where the game is running, still the same game as old, and the main view is showing with no modal open; there it presses M and works out a menu row count. There is no branch for a running, resumed game where some other screen is on top, such as a panel an earlier test opened. In that case none of the conditions match, and the loop just waits.

I'll add a branch before the main-view one. It matches when running, game.getGame() == old, and the view isn't game.getMainView(). In that case it calls game.showMap() while synchronized on game, then runs for 300 to let the view settle, after which the existing main-view branch takes over. BirthUI has to be excluded, because character creation is a flow the test drives itself and should not be dismissed. A test should open some non-birth screen, resume, and check that the loop reaches the M-menu path.